The field holding a contact's database id in Contact_detail is called `position`, and the list screen's matching field is called `position_list`. Both names suggest a list index, yet they hold a row id passed to the update calls. Readers can mistake one for the other. The fields should be renamed to say what they hold. Behaviour should stay the same.

In Contact_detail the static String `position` is filled from the "id" intent extra. If that extra is missing it defaults to 0, so the field becomes "0". The field is later passed to `db_pwd.edit_pasword` to pick the row to update. The list screen does much the same. Its `position_list` gets `String.valueOf(myData.get(position).getId())` when a popup opens, and that value goes to `edit_name`. In that same method `position` is the real adapter index. The shared name makes it easy to pass an index where an id is expected.

I'll rename both fields to `contact_id` and update every use and comment that names them. I'm renaming rather than switching to an int, because `edit_pasword` and `edit_name` take the id as a String. Nothing about behaviour changes. The missing-extra default of "0" and the check that counts only `updateCount == 1` as success stay as they are. The `id_To_Delete` field and the "poiston_list" debug print can wait. I still need to search the project for any other reference to the old names. A test should confirm that renaming and changing the password still update the row whose id was passed, not the one at the list index.